The two telemetry uploads in WebServiceImpl open an HTTP connection for each POST and never release it. When the write or the response read fails, the exception is only logged, and the connection, along with any output stream the failed write left open, stays behind. Uploads can repeat over the app's lifetime, so these leftovers add up as leaked sockets and resources. Every upload should free its connection whether it succeeds or fails.

Both POST methods follow the same pattern. They build a URL from the configured telemetry host, declare the HttpURLConnection inside the try block, write the content bytes, and call getResponseCode. Any exception lands in a catch that only logs through LogConfig.exceptionDebug. The second method then carries on and clears the collected info whether or not the post worked. Nothing ever calls disconnect. On the success path the stream is probably closed after the write, but if the write throws, that close is skipped and the stream stays open. The root problem is that con only exists inside the try, so nothing after it can reach the connection to clean it up.

I'll move the declaration of con above the try, initialised to null, and disconnect it in a finally block in both methods. That covers success, a failed write, and a failed response read. I prefer this to adding close calls in the catch, which would duplicate cleanup and still miss the success path. The null guard matters because new URL or openConnection can throw before con is assigned. Disconnect also tears down the open output stream, so one call handles both leaks. The logging and the later clearing of collected info stay as they are. A test should make the write or getResponseCode throw and check that disconnect is still called. It should also check that a malformed host, which fails before con is assigned, causes no NullPointerException.